The two flags in isConvex are named `sign` and `signFlip`. The names don't say what each one records, and `signFlip` suggests a detected sign change rather than "a negative cross product was seen". I want names that state which turn direction each flag tracks, so the rejection rule reads correctly. Behaviour must stay exactly the same.

Right now isConvex walks every consecutive triple of points, wrapping around. For each triple it computes the cross product of the two edge vectors. It sets `sign` when the cross is positive and `signFlip` when it is negative. It rejects the shape only when both flags are set. Mixed turn directions mean a non-convex outline, so the logic is sound. The names are the problem. `signFlip` reads as if it marks a change between neighbouring triples, and `sign` says nothing about which sign.

I'll rename them `turnsRight` and `turnsLeft`, one per direction. The return then reads as "not both directions". With y pointing down, as in image coordinates, a positive cross is probably a clockwise, rightward turn on screen. Reversing the labels would not change the result, because the test is symmetric.

I could restructure the loop to remember the first nonzero sign and compare against it. That adds state and changes behaviour around zeros for no gain, so I'm keeping the two-flag form. Zero crosses still set neither flag, so the collinear comment stays accurate. The function is private, so no caller changes. I'm making the same kind of name cleanup in the other files as well.

Tests should pin down that behaviour is unchanged:
- a convex quad passes in both winding orders
- a concave quad fails
- a convex shape with a collinear triple still passes